The now-playing screen still calls the playback manager and favorites store by their old names and package. Those APIs are being unified across the app, so this screen must follow. Otherwise the build breaks, and favoriting the current song from the now-playing menu stops working.

Right now NowPlayingVM imports FavoriteStore from the database package. In checkItem it reads the current item through PlaybackManager's getCurrentVideo, then passes item.id to FavoriteStore.isFavorite. Elsewhere, FavoriteStore is now imported from the data package, and PlaybackManager's calls are being consolidated. VideoPlayerFragment switches to getCurrent, getItems, next and previous. FavoriteVM moves to setVideos, addVideo, clearPlaylist and removeFavorite. This view model probably no longer compiles against those names, so it has to move too.

I could add a getCurrentVideo alias on PlaybackManager to keep this file untouched. But callers are converging on a single vocabulary, and keeping two names for the same lookup invites drift. So I switch the import to the data package and read the item through getCurrent. Nothing else in checkItem changes, including the isFavorite lookup on item.id. The other imports in this file, such as DownloadManager and PopupMenus, probably still need a look to confirm their packages did not move.

A test should set a one-song queue with setVideos and post ReservedThree to open now playing. It should then pick the favorite action twice from the action button's popup and check two things. The first is the favorited and unfavorite toasts. The second is that FavoriteStore.isFavorite flips to true and back to false for that song's id.